On the enterprise resume management screen, if the screen is recreated (for example after a rotation) and I then change an applicant's state through the update screen and save, the accept list keeps showing the old state. It only refreshes when the screen has not been recreated. The list should reflect the saved state every time, whatever happened to the screen before.

Right now the update button in EntResumeAcceptAdapter casts its Context to Activity and calls startActivityForResult with request code 49. The result therefore arrives at EntResumeManage, whose onActivityResult forwards it by hand to its entResumeAccept field. After recreation, the fragment manager probably restores its own EntResumeAccept instance, and that is the one on screen. The field most likely points to a different instance that holds no live list, so the forwarded result refreshes nothing visible.

I'd rather not chase the right instance from the activity. Instead I'll let the fragment start the request itself. The adapter gets a Fragment in its constructor, and EntResumeAccept passes itself when it builds the adapter. The click handler then calls mFragment.startActivityForResult. FragmentActivity's super.onActivityResult routes the result to whichever fragment issued it, so it reaches the one that survived recreation. The manual forward in EntResumeManage stays, and I'll only update its comment. The fragment-issued request code is probably encoded differently, so the forwarded call likely won't match 49, but I still need to check that it can't refresh twice.

The test builds the activity, recreates it, and waits for the restored accept fragment and its single row. It taps update, picks state 4, saves, returns the result, and asserts that the row's tv_jy_OK shows Data.jy_ok[4].